The subtitle colour picker dialog, ColorSelectFragment, is built on an unclear base class, androidx.fragment.app.l_2. Its lifecycle hooks and helpers have opaque names (D, C, v(), m0, f0()), so nobody can tell which framework callbacks it overrides or what the calls do. The other dialog fragments have the same problem. Please rework the colour picker so it reads as an ordinary androidx dialog fragment using the standard callbacks. Behaviour must not change: an untitled dialog, the same header and colour grid, and the same key handling. That way it can be read, maintained and upgraded alongside the library.

Right now ColorSelectFragment extends l_2. It builds its view in an override called D with the inflater, container and bundle signature, and its create hook C calls super and then f0(). Inside D it gets the colour string arrays through v().getStringArray, and it hangs a KeyListener on a field called m0. From the signatures and the way they are used, I read D as onCreateView, C as onCreate, v() as getResources(), and m0 as the fragment's dialog. f0() is probably what turns the title bar off, so I will replace it with setStyle(STYLE_NO_TITLE, 0), which has to run in onCreate before the dialog exists.

I could keep the odd base class and add comments explaining each name. That leaves the code tied to a type whose meaning is unclear, though. LanguageFragment, SearchChannelFragment, NoConnectionFragment and SearchFragment are moving to DialogFragment in the same way, so I do the same here. I import DialogFragment, rename the two overrides and keep them final, and switch to getResources() and getDialog(). The explicit context field and the rest of the logic stay as they are, including the isTextColor branches, the title size taken from preferences and the ColorAdapter wiring. A remaining risk is getDialog() returning null if the fragment is ever added without showing as a dialog. m0 had the same exposure, so it is worth checking how callers show it. getResources() runs inside onCreateView, so the fragment is attached at that point.

A test should show the fragment as a dialog and check four things. The window has no title. The header uses the text-colour label when isTextColor is set and the background label when it is not. The grid's adapter holds subtitle_colors or subtitle_background_colors to match. A key event on the dialog reaches the KeyListener.